The wallpaper fragments and the background task use local variable names that are unclear or misleading, such as mLayoutManager (a member-style prefix on a local), cm, integerArr and arrayList. The code should read clearly through descriptive names, with no change in behaviour.

In ConnectivityWallpaperFragment, onCreateView builds a three-column GridLayoutManager into a local named mLayoutManager. The m prefix suggests a field, but it is only a local. Right after that, the ConnectivityManager is held in cm, which tells a reader nothing. I plan to rename these to layoutManager and connectivityManager. The calls stay the same: setLayoutManager, getSystemService with CONNECTIVITY_SERVICE, and getActiveNetworkInfo followed by the null-and-isConnected check. This fragment sets its layout manager before any adapter, as its comment says. I keep that order and change only the names.

The same mLayoutManager pattern appears in the Recent, Feed, Local and Trending fragments, so they get the same rename for consistency. BackgroundTask also gets names that say what the values mean: position, categories, feedFragment, feedQueue and feedUrl. Because these are local renames only, no behaviour should shift. I still need to check that nothing else in each method refers to the old names. The existing tests should pass unchanged. A quick check that each grid still shows three columns, and that the offline path still triggers when there is no active network, would confirm it.